The work detail screen's sign-up and the sign flow's apply each build the apply request parameters on their own: the comma-joined job ids plus the source type. Both requests should come from one shared definition, so the two sign-up entry points cannot drift apart.

In WorkDetailPresenter.signUp, I walk partJobIds with valueAt(i) in index order, join the values with commas, and put them under "partJobIds" along with "applySourceType" set to "OTHER". ApplyFlow.apply has an identical block that builds the same map. If one of them changes the key names, the separator or the source value, the other one silently sends something different.

ApplyFlow already owns the apply flow and already calls ApplyService, so I am putting a public static applyParams(SparseArray<String>) there and calling it from both places. I could make a new utility class instead, but that adds a file for a single method, and ApplyFlow is the natural home for it. Behaviour should not change. An empty SparseArray still gives an empty "partJobIds" string, and the ids still follow the array's index order. WorkDetailPresenter needs an import of ApplyFlow. Its HashMap import may now be unused, which is worth checking. A test should pin the joined order, the separator, an empty input, and the constant "OTHER".